Several local variables in the home feed fragment have names that are cryptic or plainly misleading. The stored side menu config is held in a variable whose name is an unreadable acronym. Intents carry names that say nothing. The spinner parameter is called as if it were a text view. The ImageView in each banner is named as though it were a confirm button. Anyone reading or changing the banner and home config logic has to stop and work out what each name means. Please give these locals clear, descriptive names without changing any behaviour.

This fragment loads the side menu config through AppPrefs.loadSideMenuConfig in two places: the main home response handling and a section-based branch. Both keep the result in a local called mSMCRN. From it they read the four home flags (cricksTalk, guessAndWin, promotionBanner, livestreamBanner) off getAdditionalDataSideConfig().getHomeConfig(). Later they check getPromotionBanner() again on that same object before calling showPromoBanner. The name looks like an initialism of SideMenuConfigResponseNew with a member-style "m" prefix. That prefix is wrong for a local, and the initialism tells a reader nothing about what the value is. I'm renaming it to sideMenuConfig, which says what it holds.

The other names have the same problem in smaller places. openPlayers builds an Intent called pllistcon. The competition opener calls its Intent bsc. openTournamentSpinner takes a Spinner named tv, which suggests a TextView. The three banner builders (live stream, prediction, and promo) each fetch R.id.promo_banner into an ImageView named confirmButton. That name is the most misleading of all, because the view is a banner image, not a button. I'll use intent for the intents, spinner for the spinner, and bannerImage for the image views.

I'm deliberately not going further. The flag-reading block is duplicated between the two load paths. Folding it into a helper, or caching the config in a field, is tempting, but it would change structure and when the config is read. That goes beyond what the task asks for. The nested getter chains stay as they are too, so the null-check order and short-circuit behaviour cannot shift. The unused View parameter on openTournamentSpinner and openPlayers stays, because those methods are probably used as method references or click listeners and their signatures have to match.

The risk is almost entirely in the renames. Every use of mSMCRN in each method has to change: the declaration, the outer null check, the home config check, the four flag reads, and the promo banner conditions further down. In the first path that means both promo banner blocks. In the section path it is the one guarded by section == 1. A missed reference won't compile, so that kind of mistake is caught early. The subtler risk is capture. mSMCRN sits inside what look like response callbacks, so I need to make sure sideMenuConfig doesn't shadow or collide with a field or another local in the same lambda or anonymous class. The same goes for intent and spinner. In openPlayers and the competition opener these are the only locals, so there should be no clash.

Strings and resource IDs stay exactly as they are. That covers the extras keys "homefeedplayer", "competeObjectDet", "hideAdminOpt" and "goBack", the "jeetoElmeTecHomeBanner" log event, and the layout and drawable IDs. Any change there would break receivers or analytics. The comments about flags defaulting to false and banners being shown without an image stay accurate under the new names.

No test should need to change, because nothing observable changes. If there is coverage around the home feed, it should still pin down the existing facts. All four flags stay false when the stored config or its home config is missing. The promo banner appears only when the flag is set and the same stored config has a banner object. The promo banner click opens DynamicFormActivity. The players and competition intents carry the same extras as before. A clean compile plus those checks is enough to confirm this is a pure rename.